Selecting a range in the date picker changes the look of other days and other pickers. When Saturday's selection band gets its color, the same color appears wherever that right-edge day shape is drawn. Each Saturday decoration should keep its own color and leave everything else alone.

In createDrawable, SaturdayDecorator loads R.drawable.mxdatepicker_middle_day_right_edge with ContextCompat.getDrawable and casts it to a LayerDrawable. It finds the GradientDrawable layer with id background_dateShapeItem and sets it to the selection color at alpha 26. Drawables loaded from the same resource share their constant state. So changing that layer's color changes every other instance of the shape in the app. That probably includes the other decorators and other picker instances that use this drawable. This is the leak I want to stop.

The fix is to call mutate() on the drawable before casting and editing it. That gives this instance its own state, and the edits stay local. I could instead build the layers by hand, but that repeats what the XML already describes. mutate() is the standard, minimal fix. The comment says Sunday uses the left-edge shape, so the Sunday decorator probably edits that drawable the same way and needs a look. I should also check whether mutating a LayerDrawable carries over to its child layers on the API levels the project supports. A test should decorate with two different selection colors and assert that the second instance of the drawable keeps its own background color.